When patches are saved from the saved-patches view, the uploaded metadata file and each uploaded patch zip have their input stream requested twice: once to test for null and again to use it. Each extra request may open a stream that is never read or closed, and the metadata copied out of the zips is left open after copying. Handles should be opened once and released after use.

Right now the metadata branch in `SavedPatchesViewBean` tests `patchMetaDataFile.getInputStream() == null` and, in the else branch, calls `getInputStream()` again to wrap it in a `BufferedInputStream`. The zip loop does the same: it checks `patchZipFile.getInputStream() != null` and then calls it again to add to `patchZipStreamList`. If the upload object hands out a fresh stream on each call, which is probably the case, the stream from the null check is dropped unread and unclosed. Also, when metadata comes from the zips, `mdins` is drained into a `ByteArrayOutputStream` and then replaced with a `ByteArrayInputStream`, so the original is never closed.

I'll call `getInputStream()` once into a local, test that local for null, and reuse it: `mdFileIns` for the metadata file (null when `patchMetaDataFile` is null) and `zipIns` in the loop. After the copy loop I'll close `mdins` before reassigning it. The decision rule stays as it is: zip metadata is used when there is no metadata file or it gives no stream, and streamless zips are still skipped. A test should use a fake upload that counts `getInputStream()` calls and records closes, and check for one call per file, that the zip-derived metadata stream gets closed, and that parsing still works on both paths.